The button-content lambda and the sheet composables declare their shape parameter and field as an unrelated TimelineFactory type rather than a Compose graphics Shape. Callers cannot pass an ordinary Compose shape through these APIs, and the signatures misdescribe what the value is. The shape parameter should accept and store a standard Compose Shape consistently from SheetContent through SheetLayout into the content classes.

StyledButtonContent currently keeps a `shape` field typed as TimelineFactory and takes a `$shape` constructor argument of that type. The same mistyping runs upstream: SheetDefaults.SheetContent and SheetLayout take `shape` as TimelineFactory, SheetContent holds a local `currentShape` of that type, and ComponentComposable stores it in a field oddly named `timeline`. All of these pass the value along unchanged. Nothing in these lines treats it as a timeline, so the type appears to be simply wrong. That mismatch is why a real Compose Shape cannot flow through.

I plan to retype the field and the constructor parameter to androidx.compose.ui.graphics.Shape and add the import. I will change the type in SheetContent, SheetLayout, `currentShape`, and ComponentComposable in the same pass, so the value passes through with no cast or adapter anywhere. I'll leave ComponentComposable's `timeline` name alone to keep this to a type correction. Any other callers that still build a TimelineFactory for this argument need a look. A test should confirm that a Shape passed to SheetContent arrives unchanged in StyledButtonContent.shape.